In CalloutStyle, the px-to-dp and dp-to-px conversions round inconsistently. Values whose magnitude is below 1 are not rounded, so 3 px at density 4 (0.75 dp) becomes 0 rather than 1. Small non-zero sizes vanish. Every value should round half away from zero.

Both convertPixelsToDp and the dp-to-pixels method add a half-step using Math.signum((int) value) and then truncate. The cast to int runs before signum. Any value strictly between -1 and 1 therefore becomes 0, its sign is 0, and nothing is added. So 0.75 truncates to 0 instead of rounding to 1. The doc comment on convertPixelsToDp even records this as intended behaviour, but it is the bug. A tiny non-zero size or padding disappears, and results also jump at the ±1 boundary.

The fix is to take signum of the double itself, so the half is added whenever the value is non-zero. I'm keeping the add-half-then-truncate form rather than switching to Math.round. Math.round rounds -7.5 to -7, which is not half away from zero. I'll fix both methods the same way and update the convertPixelsToDp comment so it gives 3 px at density 4 as 0.75, then 1. A zero input still yields 0 because signum(0) is 0. Tests should pin 15 px at density 2 to 8, 3 px at density 4 to 1, 5 dp at density 1.5 to 8 px, the negative mirrors, and 0.